The download test opens the reader activity (iuMenuVisor) on the finished local chapter, checks its pages, and then leaves it running. A live reader with background work can leak into later tests and make them flaky. The test should shut the reader down once its checks pass.

Right now DownloadTest builds iuMenuVisor with Robolectric.buildActivity(...).setup() and throws the controller away. It waits with TestApp.until until the current chapter has 4 images, checks the path of the fourth page under Blue_Harbor/3.0_temp, and returns. The activity stays resumed. Whatever the reader started in the background, such as loading images, probably keeps going and can touch Application.getInstance() state after the test is over. That can disturb the next test that uses the same singleton.

I'll keep the ActivityController in a variable named lector. After the assertions I'll run it through pause, stop and destroy so the reader goes through its normal teardown. Calling destroy on its own would skip the lifecycle order. AdsTest has the same problem with its iuMenuVisor, so I'll change it the same way and tear it down after its check that the chapter has 5 pages. The assertions themselves stay as they are. What matters is that later tests in the suite stop being affected by a reader left open.